The Segment geometry class is hard to read and review. Its parameters and locals carry names that just repeat their type in lowercase (pan_ctlpoint, pan_ctlpoint1, apan_ctlpoint, convertedinputstream, shapevisitor, and the copy constructor's segment), so a reader can't tell an output buffer from an input, or which of two points a helper actually uses. I'd like these renamed to say what each one is for, so the class is easier to maintain and matches the rest of the geometry code. Behaviour, signatures and the serialized read order must stay exactly as they are.

Segment stores an origin, a direction, a plane normal, an int flag and a double scale. Most of its methods follow one pattern: take a PAN_CtlPoint supplied by the caller, copy one of the stored vectors into it with setPoint, and return it. getOrigin, getDirection and getPlaneNormal also create a new point when given null. getControlPoints builds a two-element array holding origin plus half of direction and origin minus half of direction. read calls super.read and then pulls three points, an int and a double from the stream in a fixed order. None of this needs to change. The only problem is naming.

Every parameter and local is named after its type in lowercase, so the names say nothing about their role. In getOrigin and the other getters, pan_ctlpoint is really the result being filled in. In tangentFrom there are pan_ctlpoint and pan_ctlpoint1. Only the second is written and returned, and nothing in the names makes that clear. apan_ctlpoint is the array of control points. convertedinputstream is simply the input stream. In the copy constructor, segment is the instance being copied.

I'll rename by role rather than by type. The caller-supplied point in the getters becomes result, because that is what it is. The copy constructor's argument becomes other, the usual name for a copy source. The array becomes points, the stream becomes stream, and the visitor becomes visitor. In tangentFrom the two arguments become point and tangent. That makes it visible that the first is unused and the second is the output. I considered also removing the unused parameter or making tangentFrom compute something from point, but either would change a signature or behaviour, and this task is strictly a rename. I'm also leaving the aliasing in the copy constructor as it is. It assigns other.origin, other.direction and other.normal directly after building fresh points, which is a separate question from naming.

Since Java has no named arguments, renaming parameters can't break callers or overrides. The @Override methods keep their types and order. Each renamed symbol must be replaced in every use within its method body so nothing is left pointing at an old name that no longer exists. The compiler will catch any miss. One subtle spot is read: the order of readPoint, readPoint, readPoint, readInt, readDouble has to stay exactly the same, or deserialization of saved data breaks. In getControlPoints, the plus on index 0 and the minus on index 1 must stay with their indices.

Some behaviour stays deliberately untouched. getStartPoint, getEndPoint, getMidPoint and the three tangent getters still don't check for null, unlike getOrigin, getDirection and getPlaneNormal. Adding a null check would be a behaviour change, so it belongs elsewhere if it is wanted at all. Nothing else in the project should need editing, although it's probably worth searching for reflection-based code that reads parameter names, which is unlikely here.

Tests should confirm that behaviour is identical. getControlPoints should return origin plus and minus half of direction, in that order. getOrigin, getDirection and getPlaneNormal should return a new point with the right coordinates when given null, and fill and return the same instance when given one. read should populate origin, direction, normal, flag and scale in the stated order from a known byte sequence. The copy constructor should carry over all five fields. accept should call visit on the visitor with the segment itself.